If an old-style calvarel.json config file is malformed, for example truncated mid-object, loading presets at startup can fail instead of carrying on. A broken legacy file should simply be left where it is, and the mod should start with its default settings: multiplayer disabled and the "default" preset active. One bad file must not break startup.

The migration path in PresetManager reads the old calvarel.json, builds a migrated preset, saves it and calls saveSettings(), all inside a try that catches only IOException. A file that exists and is readable but holds invalid JSON gets past the I/O step and fails at parse time, probably with Gson's JsonParseException (or a subclass of it). That exception is unchecked and isn't caught, so it escapes load(). I'll widen the catch to IOException | JsonParseException. I'm keeping the existing ignore-and-continue behaviour rather than adding a separate validation pass, because skipping a legacy file that can't be read is already what this method does for I/O errors. Because the exception is thrown before savePreset or saveSettings runs, nothing partial gets written, and the old file stays untouched.

In MigrationTest I'll add a case that writes a truncated object, {"enableOnServers": true, with no closing brace, into the config directory. It then points FabricLoader's config dir there and calls PresetManager.load(). The test asserts that multiplayer.enabled is false and that the active preset for Game.MC has id "default". This pins down that the defaults win and that the partly written true value is not carried over.